With rain intensity variation turned off, rain that dies down never returns. Once the coin toss picks silence, the rain stays silent for the rest of the session, even though it should keep alternating. We want fixed-intensity rain to keep tossing: sometimes it eases to silence, sometimes it comes back at full strength. The world effects tests should cover this alongside the existing rain and alarm checks.

In RainManager the storm target is re-picked periodically. In the varying branch it draws a random value and zeroes anything below 0.3. The other branch, which is probably the one taken when GameConfig.instance.varyRainIntensity is false, only has a half chance of setting stormTarget to 0.0f. The other half leaves the target untouched. So a target that has already dropped to 0 stays at 0, and every later toss either keeps it there or does nothing. The rain can fall silent but never recover. I'm giving that toss a real second outcome: set stormTarget to 1.0f, full intensity. I'm not reusing the random draw from the varying branch, because this mode is meant to have one intensity.

The test goes in WorldEffectsTest. It turns variation off, calls GameLauncher.update() once so the rain knows where the player is, then calls RainManager.update() up to 10000 times. It stops once it has seen volume hit exactly 0 and then rise above 0 again. The test should assert both facts: that silence happened and that volume is positive afterwards. It also needs to restore varyRainIntensity to true in a finally block so other tests aren't affected. I'm assuming volume eases towards the target and actually reaches 0.0F, which is worth checking. The 10000-iteration cap should make a flaky miss unlikely, but that depends on how often the toss happens.